The generated `RideDiscount` model now carries a `badge` and a `name` string, but the parcelable ride-discount wrapper drops both. A discount that passes through a Bundle or saved state loses them, and converting back to the API model has no values for them. The wrapper should keep them through the parcel round trip and back into the source model.

Right now `RideDiscountWrapper` holds only `amount` and a nullable `percentage`. `writeToParcel` writes the money wrapper and then the serializable `BigDecimal`, and `createFromParcel` reads them back in the same order. `toSource()` builds `RideDiscount` from those two, so once the model gains `badge` and `name` the wrapper can't supply them. I'm adding both as non-null `String` fields and passing them through `toSource()`. I'm also writing them with `writeString` between the amount and the percentage. The read side has to match that order exactly, because a Parcel carries no field names. They are non-null, so `readString()!!` is fine and no presence flag is needed. The nullable percentage keeps its existing null-tolerant serializable handling.

While touching the read side, I'm switching the `MoneyWrapper` read to `parcelableCreator<MoneyWrapper>()`, matching the `MoneyWrapper` reads in `RidePriceInfoWrapper`. I still need to check that the mapping that builds this wrapper from `RideDiscount` passes the new fields, since the constructor changes. A test should parcel a wrapper with a null and then a non-null percentage, unparcel it, and assert equality and a matching `toSource()`.